In the idle shopping cart screen, tapping the "select all" button before the cart data has loaded (or after a load failure) crashes the app with a null reference. The tap should do nothing until cart data is available. Once the data is there, select-all should toggle as it does today.

Right now the selectAllBtn case reads idleShoppingBean.getTotalIsChecked() directly inside the lambda passed to RequestUtil.request. When idleShoppingBean is still null, for example before the first cart fetch returns, that call throws. Because it happens inside the supplier, it also fires at whatever point RequestUtil invokes it, which may be away from the click. That makes the failure harder to trace. getTotalIsChecked() returns a boxed value, and I'd want to check whether it can itself be null. I'm not guarding that here.

I'll return early from the case when idleShoppingBean is null. Then I'll compute the flag once, before building the request: -1 when totalIsChecked is 1, otherwise 1, and pass that value into updateShoppingCartSelectAll. Capturing it up front also freezes the value the user actually saw, so a bean refreshed while the request is in flight doesn't change the meaning of the tap. A test should confirm that a tap with a null bean sends no request, and that a loaded bean with totalIsChecked of 1 sends -1.